On the edit profile screen, choosing a different country takes effect at once, even though the screen keeps showing the old country until a city is chosen. If the city list fails to load, or the user backs out without choosing a city, saving sends the new country together with the old country's city. The profile should change country only once a city of that country has been chosen, so that what is shown and what is saved always match. A failed country list load should also tell the user something instead of failing silently.

Right now selectAnotherContry writes selectedCountryId, selectedCountryName, selectedCountryFlag and selectedPhoneCode straight from countryModelArrayList at the clicked index. It then clears the cached cities and calls selectAnotherCity for that country. The label and flag, though, are refreshed only in selectingCity. So between the country pick and a city pick, the fields already hold the new country while selectedCity and selectedCityName still hold the old city. The city step can be abandoned: the request can fail, or the dialog can be dismissed. When that happens, save() reads a country and city that do not belong together, and the screen still shows the old country. The bug is that the country is committed one step too early.

I could try to roll the fields back on every failure or cancel path. That means finding each exit from the city flow, and missing one brings the bug back. It is simpler to keep only the picked index in a new field, pickedCountry, and pass the id of the country at that index to selectAnotherCity directly. Then selectingCity, which already runs only once a city is chosen, copies all four country fields from the picked index just before it sets the city. Country and city are committed together, and every abandoned path leaves the old pair untouched. This relies on countryModelArrayList still holding the same entries at that index when the city is chosen. That holds as long as the list is not reloaded in between, which I should confirm.

The country request's onFailure currently only dismisses the dialog and logs, so I will add a toast with R.string.error_common. A test should pick a new country, fail or cancel the city step, and check that save() sends the original country and city and that the label is unchanged. It should then pick a city and check that the country, phone code, flag and city all switch together.